The food nutrition facts page no longer builds: it calls a servings setter on the food info model and a recent-food save method under names that no longer match those classes. It should compile again, with servings entry and saving to recent food still working.

Right now `onInput` stores the typed servings text with `foodInfo.setNumberOfServings(text)`, updates `tvNumberOfServ` and recomputes total calories as `Float.valueOf(text)` times the total calories. On save it calls `RecentFood.saveRecent(...)` with the activity, `foodInfo`, `loginUser.username` and the content resolver. The project is being brought onto one set of helper names elsewhere too: `VolleyRequest` now uses `setResponseListener` and `send`, and ranking uses `RankAdapter`/`RankItem`. So these two calls probably point at names the classes no longer have. I will change the call sites rather than add old-name aliases, so there is a single name for each operation.

The setter I am switching to is called `setEntryType`. That name is unclear for a servings count, so I still need to check that it stores the value later read back as the number of servings. `saveRecentFood` keeps the same arguments. `Float.valueOf` still throws on non-numeric input, and this change does not alter that. A test should enter a servings value and check both the label and the total. It should also confirm that saving records the food under the logged-in user before the page returns `RESULT_OK`.